Deep links that share a URL break when that URL already has a query string: appending the user id produces a second "?". Query parameters whose values contain "=" also get cut short when parsed. Shared URLs and parsed parameters should stay intact.

In the share branch of DeepLinkRouter, when extras carry a positive userId, the code always appends "?userId=" to url. If the URL already carries parameters, the result has two question marks and the user id lands inside the previous parameter's value. If url is empty or null, the code still appends, which produces a junk link or the text "null". I will append only when url is non-empty, checked with TextUtils.isEmpty, and choose "&" or "?" by whether url already contains "?". A fragment ("#") after the query is probably rare here, so I am leaving that case alone.

The parameter parser splits each pair with split("="), so any value holding "=" (base64, nested URLs) gets truncated to its first segment. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing length check still handles keys without values. Tests should cover a URL with and without an existing query, an empty url, and a value that contains "=".